The confirmation-code gateway and related code refer to types by short names such as h_2, rb.a_2 and w1.a_2. These names say nothing about what the types are, so the code is hard to read and to change safely. The signatures and types should be spelled out with their real library names, RxJava Maybe and BehaviorSubject and LocalBroadcastManager, and behaviour should stay the same.

Today observeConfirmationCode returns an h_2<PushCredentials> and builds an rb.a_2 subject for each call. It registers a ConfirmationCodeReceiver through w1.a_2.a(context). From the surrounding code I can tell these are RxJava's Maybe and BehaviorSubject and the AndroidX LocalBroadcastManager. The short names hide that, so a reader can't tell the call is a one-shot Maybe or that the receiver holds a BehaviorSubject. I'll replace the sa.h_2 import with io.reactivex.rxjava3.core.Maybe and write the subject and broadcast manager types out in full, leaving the member calls (a, b) as they are. That keeps the change purely about naming, and nothing about per-call registration or the action filter moves.

The ConfirmationCodeGateway interface has to change in the same step, and so do ConfirmationCodeSource, whose markPushRead becomes Completable, and ConfirmationCodeSourceImpl. Otherwise the override signatures stop matching. The cast to MaybeSource and the MaybeUnsafeCreate wrap there should keep the same logic. Other users of rb.a_2, such as the chat repository and the view pager bus, probably need the same treatment. A test should check that one broadcast with the confirmation action still yields one PushCredentials from the returned Maybe.